Two faults in the identity container. A form field that has no value, such as a select or an empty input, makes it throw a NullPointerException, so the whole request fails. Building the approve/reject query also prints the query, PIN and identity data included, to standard output. Fields without a value should read back as null, and nothing should be printed.

The container stores form data as a flat Vector of key/value pairs. getIdent, the constructor that copies info, and getIdentValue each call toString() on the value element at i + 1. A field without a value sits in the vector as null, so those calls throw. I'll use Objects.toString(value, null) at those three places. String.valueOf would turn the missing value into the text "null", and a caller can't tell that apart from real input. Keys still go through toString(), because a pair without a key makes no sense. buildQuery also calls toString() on the value when it encodes the pair, so I still need to check how it should handle a missing value.

buildQuery ends with System.out.println(response), and that puts the whole query, PIN included, on the console. I'll drop that call. Https and PreApproval print request bodies the same way, so those calls go too. One test parses "pinKey"/"4711", captures System.out, and asserts the built query contains 4711 while the captured output doesn't. Another parses a null select value next to "cnKey"/"Taro". It expects getIdent()[1] to be {null, "Taro"} and getIdentOther("selectKey") to be null; that lookup probably goes through getIdentValue.